Looking up category ids by part of a category's name does not work. A query that gives only a partial name, such as "wis", does not narrow the results to matching categories the way the other category filter path does. Partial-name lookups should return just the matching ids, for example "wisdom".

Today the query builder in CategoryQueries fills three filter slots: category ids, exact name, and the list of full names. A null slot means that criterion is unset. The comment there says outright that this path has no partial-name filter, unlike CategoryFiltersBuilder. So when a CategoriesQuery carries only partial names, every slot is null and intersectStatements probably applies no restriction at all. The caller then gets every category id instead of the matching ones.

My fix is to add a fourth slot for getPartialNames, backed by CategoryNamesFilter, so this path lines up with CategoryFiltersBuilder instead of growing its own partial-match logic. I still need to check that CategoryNamesFilter does a substring match on the name. The limit handling stays as it is. For the test, I'll sync metadata and then query with only {"wis"}. It should assert that exactly ["wisdom"] comes back, which rules out the old behaviour of returning all categories.